Several AsyncTask subclasses name their unused varargs parameter after something unrelated, such as `radius` or `routeCode`. This hides the activity's `radius` field and forces a qualified reference plus an explanatory comment. Readers are misled about what the task receives. The parameters should get neutral names so the code reads plainly.

In NearMeActivity's bus-stop task, `doInBackground(Void... radius)` declares a varargs parameter it never reads. Because it shares a name with the activity's `radius` field, the call to `api.getBusStopData` has to spell out `NearMeActivity.this.radius` and carry a comment saying why. The route task's `Void... routeCode` has the same flaw, though it shadows nothing I can point to here. The simplest fix is renaming both to `params`, the conventional name for unused AsyncTask arguments. The plain `radius` then resolves to the field again, and the qualifier and the comment can go. Keeping the qualifier would also work, but it treats the symptom and still leaves a misleading parameter name.

The same pattern exists in NearMeUpdateActivity, so I fix it there too, along with its BusAdapter constructor's stale parameter name. While tidying names I also rename `dataAdapter2`, `spinnerList1` and `routes1` in SetAlarmActivity. None of this should change behaviour. The main thing to confirm is that `radius` inside the task still binds to the outer field and that no local named `radius` exists in that scope. A test would simply check that `getBusStopData` still receives the activity's radius value.